The WeChat helper class has unclear local and parameter names. The app id read in the constructor is called aPPID. The last parameter of SendApp is called url1, yet it is a local image file path used for the share thumbnail when no resource id is given. These names mislead anyone calling or maintaining the share code. Rename them so they say what they hold, with no change in behaviour.

Today the constructor reads the "WXAPPID" value from SDKWrapper into a local named aPPID. It passes that to WXAPIFactory.createWXAPI and later to api.registerApp, whose result sets bInit. The odd capitalisation hides that this is simply the app id, so I'll call it appId. In SendApp, the last parameter url1 is not a URL. When id is 0, and it is non-null and non-empty, it goes to BitmapFactory.decodeFile to build thumbBmp. The real link already arrives as strUrl, so url1 sitting next to it invites confusion. I'll name it picResPath, which matches its use as a picture path. Both renames are local to the method or constructor. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The fallback order stays the same: resource id first, then the file path.

This belongs with similar naming cleanups elsewhere: m becomes info or defaultIndex, o becomes data, _id becomes id. So I'm keeping the edits to pure renames and not touching logic. A test isn't really needed beyond compiling. If one exists for SendApp, it should still show that a non-zero id uses the resource and a non-empty path is decoded otherwise.